The product editor's tabs and the feature editor call theme-colour lookup, view touch setup and fragment view-model creation by names that the shared Kotlin helpers do not provide. Those screens cannot compile or reach the helpers until the names exist. The existing helper behaviour should stay as it is, and these screens should be able to use their names as they are.

The shared helper file already offers aliases such as beginDelayedTransition, which forwards to beginTransitionWithDefaults. It also has resolveThemeColor, setTouchListenerRecursively and the getFragmentViewModel overloads. The product editor's tabs instead call getColorFromAttr(context, attr), prepareView(view), markedViewModel and createViewModel as plain functions that take the fragment, a view-model class, a Factory and an owner int. The feature editor is moving to fragmentViewModel(class). I'll follow the existing pattern and add thin wrappers that only forward to the real helpers. That keeps a single implementation, and renaming the originals would break the screens that still call them.

There are a few edge cases. The factory parameter is nullable, and I pass it through untouched. The four-argument wrappers return plain ViewModel, so the tabs probably cast the result. fragmentViewModel is generic over T, which lets the feature editor's lazy property keep its concrete type. A file-level createViewModel extension with a generic T already exists, and the new one is a non-extension function with a different parameter list, so the two should not clash. That still needs a check that both resolve cleanly. A test should confirm each alias returns the same instance as the underlying helper for the same fragment.